The notification screen is out of step with the shared two-button confirmation dialog, whose parameters now go by different names, so the screen's clear-notifications dialog call no longer matches it. The screen's own composables also use parameter names (list, onItemClick, text, item) that differ from the vocabulary used on the other redesigned screens. Update the screen so it builds against the current dialog, and rename its parameters to match the rest of the redesigned presentation layer. Nothing the user sees should change: the clear dialog, the empty-list title, the read reporting and the card layout stay as they are.

Today `NotificationScreen` shows `TwoButtonsConfirmationDialog` when `showClearDialog` is set. It passes `dialogTitle`, `negativeButtonText`, `positiveButtonText`, `onDissmissRequest` and `onConfirmResult`. The dialog now takes `title`, `rejectButtonText`, `confirmButtonText`, `onDismiss` and `onConfirm`, so this call has to move to those names. The mapping stays as it is: the delete label goes to the reject button and the confirm label to the confirm button. Dismissing only clears the flag. Confirming clears it and sends `ClearNotificationsEvent`.

Since the dialog is being renamed anyway, I also want the screen's own composables to use the same vocabulary as the other redesigned screens. `NotificationsList` takes `items` and `onReadNotification` in place of `list` and `onItemClick`. `NotificationsTitle` takes `title`. `NotificationCard` takes `notificationItem`, which is clearer than a bare `item` next to the list's `items`. Inside the card only the references change. The `LaunchedEffect` stays keyed on `readState` and fires `onReadNotification` only for `Unread`. The title row is still skipped when `title` is null, and the text and time styling are untouched.

For the lazy list, the code currently uses the `items(items = list, ...)` extension with a `when` over the sealed type. I want the pieces pulled out into small named builders for the key, the content type and the item content, and fed to the count-based `items(count, key, contentType, itemContent)` on the list scope. That lets the `androidx.compose.foundation.lazy.items` import go. The builders need to stay equivalent to the current inline code. The key must still come from `it.key`, which keeps it distinct from the fixed `"NotificationsTitle"` key used for the empty state. The content type must still be the item's class. The content must still render a `NotificationCard` for `NotificationItem` and forward `itemId` to `onReadNotification`. The empty branch stays a single title item.

I'm doing the same for the Scaffold and the success-state `Surface`: their trailing lambdas become `content = ...` built by helpers. The one real risk is the Scaffold. The current lambda applies `Modifier.padding(innerPadding)` to `NotificationScreenContent`. Whatever builds the body has to keep applying that padding, or the content will slide under the top bar. It also has to keep reading `state.value` and passing `model::setEvent`. Likewise `NotificationScreenContentItems` must become something that yields the Surface's content, still given `transfers` and `setEvent`. The pull-refresh indicator drawn after the Surface inside the same Box is untouched, so it still overlays only in the Success branch.

Everything that calls these composables with named arguments needs updating. That probably includes previews and UI tests that pass `list =`, `onItemClick =`, `text =` or `item =`. Other users of `TwoButtonsConfirmationDialog` elsewhere in the project also need a look, though those probably get renamed alongside the dialog itself.

A test should pin down several things. An empty list shows only the title text. A non-empty list shows one card per item, and an unread card reports its `itemId` exactly once, while a read card never does. Confirming the clear dialog sends `ClearNotificationsEvent` and closes it, and dismissing only closes it. A check that content sits below the top bar would catch a dropped `innerPadding`.